The sound search screens (caption, popular, instrumental) and the repositories behind them pass search results around as the generic FeedPage2. This hides what the data actually is. The search result pages should have a type of their own, so search-specific code reads clearly and can grow separately from the generic feed page.

Today SearchResultCaptionPresenter receives a FeedPage2 in onInitialDataLoaded, onRefreshLoaded and onNextPageLoaded. It reads hasNext and hands the page to view.initialize or view.addFeedList. The same type flows from SearchRepositoryImpl's toFeedPage, which builds the page and sets the more-pages flag when at least 20 feeds come back. It also runs through KeywordSearchSource, ApiRepository, the FeedView3, FeedView4 and SearchResultView interfaces, and the popular and instrumental presenters. I am introducing a dedicated search result page type and changing the signatures together, not only the caption presenter. A presenter that emits one type while its view expects another will not compile.

The presenter logic stays the same. Only the parameter types change, so hasNext handling and the analytics calls are untouched. The new type must expose hasNext and the feed list, as FeedPage2 did. Views implementing these interfaces, and any Java callers of ApiRepository, need updating, and I still need to check for other FeedPage2 uses. A test should pin that toFeedPage keeps the existing at-least-20 rule for hasNext.